The app's "all collections" screens have no way to page through the shop's collections from the Storefront API. Today nothing loads a page of collections after a cursor or turns those collection entries into the app's category model. Without that, the collection-list fragments and adapters have no data to show and can't keep loading as the user scrolls. The wanted outcome is to page through the shop's collections on these screens.

CategoryService already converts a Storefront collection into a ProductCategory through its private toCategory and has a GraphQueryCallback pattern for queries. There is no query that walks the shop's collections page by page. The fragments hold a list of edges and grow it as the user scrolls. So I want the loader to take that same list. It reads the cursor of the last edge, or none when the list is empty, and asks for the next page of fixed size with the fields the rows need (title, handle, description, image url, and so on). It appends the returned edges and tells the callback whether it worked. Keeping the edges themselves, rather than converted categories, keeps the cursor available for the next request.

The adapters judge the last page by comparing the edge count against the page count times the page size. The page size therefore has to be a public constant. A failed load must leave the list untouched and still report false. The converter lives outside the service, so toCategory needs a public wrapper. Tests should pin down that the first request carries no after argument, that later ones use the last edge's cursor, and that a failure appends nothing.